Grandma has her own scripts: sitting on the bench, having coffee, serving the cat's milk bowl and knitting. Nothing starts them on their own, so unless something drives her she just stays in the house. Grandpa already has an idle life. By day and in dry weather he comes out and does one of his things. Grandma should do the same. When she is free, in daylight, and it is not raining or snowing, she should come out for one of her scripts. At night or in bad weather she should stay in.

Today Grandma only sets her speed in onEnabled and plays her part of the door clip. There is no per-frame hook, so her bench, coffee, milk bowl and knitting scripts only run when something else starts them. Grandpa's onTransitionTime is the pattern to follow. It skips in the test harness, skips while a script has him out of the house or an activity is unfinished, and only runs during daylight hours with no active precipitation. I'll mirror that in her onTransitionTime, with her own day range of 7..20 in the companion object next to DOOR_TRACK. The arena's grandpaTick also has to start calling her tick.

The pick needs conditions and should not be a fixed rotation. The milk bowl is the tricky one. If the bowl is active (held), skip it. If it isn't attached, she takes it out. If it's attached but has no fill left, she takes it in. Otherwise there is nothing to do with it. Knitting happens on the bench, so I'll leave it out while the event bus has "grandpa_bench". Knitting goes through GoToSlotScript with the knit scene factory rather than running the scene directly, so she walks to its slot first. Bench and coffee are always possible. I'll build the list with listOfNotNull and pick at random.

Once knitting ends, the cat has to stop its activity, or she could never knit with it again. The knitting activity should also set the cat's level to the bench level. The tests should pin down that a free grandma at noon starts at least three distinct scripts, all from her own set, and that the cat drinks from a served bowl. They should also check that at 23:00, once she is back in, her script no longer changes.